Media ids encode a client type that currently separates car, watch and assistant clients by hardcoded package names. Only the car clients that are allowed to receive local (offline) content should be marked, and everyone else should be treated the same. That way the encoded ids follow the one place that decides offline support, rather than a second list that can drift.

Right now clientTypeOf in MediaIdCodec checks package names itself. It returns 1 for the projection gearhead package and com.android.car.media, 2 for the YouTube Music wear package, 3 for googlequicksearchbox, and 0 for anything else. That duplicates the package knowledge that OfflineGate.supportsClient already holds. The watch and assistant values also carry a distinction that, as I understand it, nothing needs. I'll reduce this to a single check that returns 1 when supportsClient accepts the key and 0 otherwise. I prefer that over keeping the list and pruning it, because a second list is exactly what lets the two disagree.

Edge cases: watch and assistant clients now encode as 0, and existing ids containing 2 or 3 probably still need to decode cleanly. The decode side and any switch on the type values still need a look. Whether supportsClient covers exactly the two car packages should be confirmed. Tests should check that a supported car key gives 1, and that the wear, assistant and unknown keys all give 0.